When I open a section from the book detail page and then use "next" in the reader's progress sheet, the reader does not reliably land on the section that follows the one I am reading. "Next" should move from the section actually on screen.

The progress sheet currently works out which book entry to show by taking its stored id and adding the difference between receivePosition and readPosition. Those positions index the flattened chapter list, which includes header rows, so the offset probably does not line up with entry ids. After a chapter jump or a bookmark, "next" can then step from the wrong place. I'd rather have the sheet resolve the current entry from the chapter and title the reader is showing, using getBookByChapterAndTitle, than try to correct the offset arithmetic. That means BottomSheetProgress needs its chapter and title to be mutable, and ReadBookActivity must update them on every jump.

ReadBookTest can cover in-reader jumps, including the last section, where progress should be stored as "100.0". The book detail entry point also needs a test. Here the reader starts from the detail intent, with CHAPTER "辨阳明病脉证并治", TITLE "阳明病提纲" and READ_POSITION 4. The test builds ReadBookActivity from that intent and taps tvJd. It then taps tv_next on the latest dialog, which needs the ShadowDialog import, and asserts that the title reads "白虎汤证".